Several Robolectric test classes leave a logged-in user, a session or a filled cart behind when they finish. Whatever test class runs next then starts from state it never set up. Each class should clean up after itself and leave the app as a logout would: no session, no user, an empty cart.

In CartPayActivityTest, the @Before hook clears UserStorage via clear2 and empties the cart through CartDataManager.clearCache, because a previous user's logout should leave things that way. After the tests run, nothing resets. A test that logs in or adds items leaves that state in shared storage and in the CartDataManager singleton. The next class that doesn't clear things itself, such as UserPayTipsActivityTest, ChargeActivityTest or BuyActivityTest, which have no @Before, inherits it.

I'm adding an @After logOut that does the same two clears and then calls AppDriver.settle(1000), probably so any pending work finishes before the next class starts. I keep the @Before too, so this class is still protected from a class that doesn't clean up. The same hook goes into each payment, cart and buy test class. LuckyItemDetailActivityTest's existing @After is renamed to logOut and keeps its standin.delayMs reset. A useful check is that, after any class runs, no session is stored and the cart is empty.